Clean up redundant code in the phone and PIN validation helpers. Several validators declare a mutable result variable with a default value that is overwritten before anything reads it, which makes the code noisier than it needs to be and draws compiler or lint warnings about unused assignments. Validation behaviour, messages and UI updates must stay exactly the same.

In the phone validator, `valid` is declared as `true` near the top, but the first real use is an assignment from `ValidationUtil.isPhoneValid(phone, getNationalNO(activityContext, mSelectedCountryCode))`. That is what counts, so the initial `true` is dead. The function goes on to check the number against the selected country's numbering plan, which probably reassigns `valid`. So I keep it a `var` and just move the declaration to that first assignment. In `validateOtpView` and the image-based PIN validator, `pinValid` starts as `false` and is replaced straight away by `ValidationUtil.isPinValid(pin)`. Nothing reassigns it afterward, so each becomes a single `val`. I also drop the stray blank lines around it.

None of this changes the order of calls. `pin` and `phone` are still computed before validation, and the background reset and empty-input handling come after as before, so a test only needs to confirm that the existing results are unchanged for empty, valid and invalid input. The same warning-driven cleanup goes along elsewhere: a duplicated `SMS_RETRIEVED_ACTION` added twice to an IntentFilter, and a null check that is always true.